The application class and the afinal helper library have moved. The application class now lives directly under com.fenriro.app as ZhenjiatongApplication, and afinal is under com.fenriro.app.afinal. SetUserNameActivity still imports the old locations, so it no longer compiles. It needs to build against the new locations and keep registering itself with the application as before.

Right now SetUserNameActivity imports ZhenJiaTongApplication from com.fenriro.app.activity. It imports FinalActivity and the ViewInject annotation from com.fenriro.app.net.tsz.afinal. In onCreate it calls ZhenJiaTongApplication.getInstance().addActivity(this), probably so the whole app can be finished at once. The app class was renamed with a lowercase "j" and moved up a package, and afinal now sits under com.fenriro.app.afinal. So these references break.

The fix is to point the imports at the new packages and call ZhenjiatongApplication.getInstance().addActivity(this) in the same spot. The call order in onCreate stays the same: super, register, setContentView, then reading the intent. Keeping a forwarding class at the old name would hide the move, so I'm not doing that. The same edit is needed in SMS, CommentActivity, EmailAddress, Uri, AddressBook and the other activities.

A successful build is the main check. After that, launching this screen should confirm that ViewInject still binds its views from the new package.